The barcode scanner screen keeps the camera scanning while the app is in the background or another screen covers it. When the user comes back, the scanner does not reliably resume. The camera should stop when the screen is no longer visible and start again when the user returns, as long as camera permission is granted.

Right now the fragment sets up the scanner in onCreateView. If needed, it asks for camera permission there, and then it returns the binding root. Nothing ties the scanner to the fragment's visibility, so the camera session keeps running after the fragment stops. I want to hook onStop and onStart rather than onPause and onResume, because a fragment can be paused while still partly visible. I'll guard both on a non-null binding, since the view may already be destroyed.

In onStop I call the scanner's existing stopAndHide. In onStart I restart only when the scanner's visibility is View.GONE, which is the state stopAndHide leaves it in, and only when ContextCompat reports CAMERA as granted. Those two checks keep the first start inside onCreateView from running twice. They also mean I don't restart when permission was denied or revoked while the app was away. Restarting means setting the view back to VISIBLE and calling startScanning(this). I still need to confirm that stopAndHide really sets GONE and not INVISIBLE. A test should check that the scanner stops and hides on stop, that it resumes on start when permission is granted, and that it stays hidden without permission.